The request callbacks in our fragments and listeners go by many names: handleSuccess/handleFailure, handleResult, handleError, onResponseSuccess/onResponseError, onSuccess/onError. Imports also point at packages for UserSession and EventTracker that no longer match where those classes live. The callback names and import paths should be the same everywhere, so the code compiles and stays easy to follow.

In MyRssMicrnoListFragment the overrides are still handleSuccess and handleFailure. Both first check isPageActive() and return true when the page is inactive. The class imports UserSession from the net package and EventTracker from common. The shared callback contract now appears to use onRequestSuccess and onRequestError, with the same parameters: request id, response or error string, VolleyError, and varargs. Because these methods carry @Override, the old names would no longer override anything and would stop compiling. UserSession probably lives under account now and EventTracker under util, so those imports need to move too. I rename the methods rather than add adapters or bridge methods. A bridge would keep the naming spread alive.

The method bodies stay as they are, including the early return when the page is inactive. Sibling fragments such as MyRssContainerFragment, MainFragment and GenderSelectFragment, and the listener OfflineTaskListener, get the same rename, and any super calls must use the new names. I still need to check the other imports in this file, like CacheManager and ErrorLogger, against their real packages. A build check should confirm everything compiles. A test should confirm that a response arriving after the page goes inactive is still dropped with true.